The timetable data interface in com.cymelia.database is still called TimetableInterface, an English name in a codebase whose domain types are named in Italian. It is being renamed to InterfacciaOrario, and SummaryListeTreni, along with every other caller, must use the new name so the build stays consistent.

SummaryListeTreni takes the timetable data in its package-private constructor, together with the list of ListaTreni and a destination File, and keeps it in the trainData field. Both the field and the constructor are typed with com.cymelia.database.TimetableInterface. Once that type is renamed, this class no longer compiles. So I only update the import, the field type and the constructor parameter. The field name trainData, the other fields and how they are assigned stay as they are. I am not adding an alias or deprecated subtype, because that would leave two names for the same contract.

The same rename has to reach every other user of the type. The list-creation package uses it in ReportListeTreni, ListaTreni and ExportDatiCreaListeCircolatoThread. It also appears in the delay-analysis DBConnector, the bulk reroute RuleListModel and the AutoTT import/export. Anything else that still refers to the old name needs a search. No new test is needed: a clean compile, plus the existing tests passing unchanged, shows the rename is complete.